On the shop home screen, when loading more topics fails, the page counter stays advanced, so the next scroll skips a page. The list's load-more footer also never shows a failure state. Failed pages should be retried, the footer should show the error, and leaving and returning to the screen should start cleanly without crashing.

Today onLoadMoreRequested increments page before calling loadTopics. The onFailure callback only calls showMessage, so a failed request leaves page one higher than the data actually loaded, and the comment there admits the page "is not rolled back". The adapter's load-more state is also left hanging. I want to undo the increment inside onFailure and call loadMoreFail on dataAdapter. I only do this when page > 1, because a failure on the first page is an initial load, not a load-more. I could instead increment only on success, but advancing first is what loadTopics probably reads, so rolling back on failure changes less.

The callback can arrive after the view is gone. So I null dataAdapter and evaluationAdapter in onDestroyView, reset page to 1 there, and guard the adapter call. bindRatingAndComments also needs to return early on a null bean instead of dereferencing it. I'll update the comment in onLoadMoreRequested. A test should fail a page-2 request and assert that page returns to 1 and loadMoreFail is called.